The screen-content lambdas in this file close Compose groups with a single `end` call that takes a boolean, and they depend on local `Composer`, `MutableState` and `ComposableLambda` types instead of the Compose runtime's own. Anyone reading or changing this code has to remember which boolean closes a layout node and which closes a replace group. They also have to check each close against its open by hand. I want every close to say which kind of group it ends, and the file to use the standard Compose runtime types. That would make group balance easy to review and keep this file in line with the related files being updated alongside it.

Today every body in `ScreenContentLambda` closes its groups with `composer.end(true)` or `composer.end(false)`. The comments around them show the convention. `end(true)` closes a node: the comment after the first `startNode` says each must be matched by `end(true)`, and others mention closing rows, columns and the scroll column. `end(false)` pairs with `startReplaceGroup`, for example around the remembered click handlers, the error and variant color branches, and the tier-color `when`. The composer itself is typed as `runtime.Composer`, state as `runtime.MutableState`, and the content payload is cast to `lambdas.ComposableLambda` before `invoke(composer, 0)`.

The problem is readability and checkability rather than behaviour. A bare boolean hides intent. Because opens and closes can be many lines apart, a reviewer has to count them to be sure a `startReplaceGroup` is not being closed as a node. The local type names are also unclear and do not match what the neighbouring files now use. Those files already switch to `androidx.compose.runtime.Composer`, `MutableState`, `State` and `ComposableLambdaImpl`, and to `skipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`.

My plan is a mechanical mapping. Every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`. I also repoint the `Composer` and `MutableState` imports to the Compose runtime and cast the payload to `ComposableLambdaImpl`. I could keep `end(Boolean)` and add comments instead, but the comments already exist and still leave the boolean to be trusted. Named calls put the pairing in the call itself. I am deliberately not touching `runtime.State`, `ComposerNoOpKey`, `NodeUpdater` or `ComposeSlot` here. They stay as they are until each is looked at separately.

Several spots need care. In the pack list, each row closes its text column with a node end before starting the button's replace group. The pack's row node is closed inside the loop, and the replace group opened before the loop is closed after it, so the order matters. The doubled node ends, inner row then outer column and footer row then scroll column, must keep their order. In the tier `when`, the `else` branch starts a replace group and ends it before throwing, so the group stack stays balanced on that path. It has to remain an `endReplaceGroup`, and the outer group close after the `when` is never reached on that path. The `2 ->` branch ends its group before assigning the warning color, and that order should not move. The trailing-lambda group ends as a replace group even when the lambda is null.

Beyond the import lines, the payload cast and the end calls, nothing else in the file should need editing. Other call sites using `end(Boolean)` and the old types probably exist elsewhere and still need a look so the project compiles consistently. I should also confirm that `endNode()` and `endReplaceGroup()` behave exactly like `end(true)` and `end(false)` on this composer. I should check that `ComposableLambdaImpl.invoke(composer, 0)` accepts the same arguments as the old cast target.

A test should compose each body, including skipped and non-skipped paths, and check that the slot table is balanced afterward with no group mismatch. Cases worth covering are the pack loop with zero, one and several packs, both branches of the summary color, each tier value, and a null and non-null trailing lambda. One test should assert that the invalid tier still throws without leaving an open group.